TravelAlbumBuilder and StoryAlbumBuilder each carry their own copies of the same routines. Both sort their candidate photos oldest first with an identical inline comparator. Both compute an album's oldest and newest day with the same loop. Both assemble a new automatic album field by field in the same way: address, create time, type, picture count, times, status and a random id. The two builders now have to be kept in step by hand, and a fix in one is easy to miss in the other. I want this logic held in one shared place, with no change to the albums either builder produces.

Today TravelAlbumBuilder sorts cityPhotos with an anonymous Comparator on getImageTime, returning 0 on equal times, 1 when the first is later and -1 otherwise. StoryAlbumBuilder does the same to homePhotos. When deciding whether a leftover photo joins an existing album, each builder walks album.getPics() and keeps the min and max of AlbumHelper.dayNumber. When finishing a trip or run, each builds an AlbumDto by hand. It sets pics, address from AlbumHelper.joinCityNames, create_time from new Date(), type (1002 for travel, 1003 for story) and pic_cnt, then calls fillAlbumTimes. It sets the name, status 0 and a UUID albumId.

AlbumHelper already holds dayNumber, joinCityNames and fillAlbumTimes, so that is where I'll put the shared pieces. That means a sort helper, a day-range helper and an album factory that takes the photo list and the type code. The type is the only thing that differs in construction. Naming and collect_status genuinely differ per builder, so they stay with the callers. Travel picks from a String array or falls back to the address, with collect_status depending on COLLECTED_TRAVEL_PICS. Story picks from a list or falls back to getTime_str, with collect_status 2. The factory sets status and albumId before the caller names the album rather than after. Nothing in between reads them, so the result is the same.

For the day range I'll return a two-element long array. Callers immediately unpack it into oldestDay and newestDay, so the gap checks read as before. The guard before it already skips albums whose pics are null or empty, so the MAX_VALUE and MIN_VALUE sentinels never escape.

AlbumHelper will need java.util.UUID imported. It probably already imports Collections, Comparator and Date, but that needs a check. Both builders drop their now-unused Collections, Comparator, Date and UUID imports. A test should pin several things. Photos with equal times keep a stable order after sorting. The day range matches the min and max dayNumber. A built album carries the right type, pic_cnt, address, status 0 and a non-null id. Travel and story outputs stay identical for a fixed input set, apart from ids and create times.